The "Me" screen connects to the forced-offline service whenever it loads its data, but it never lets go of that connection. After the screen is closed and destroyed, the app still holds the binding, which leaks the screen and keeps the service alive for no reason. Closing the screen should release the binding.

Right now `initData` calls `bindService` with `serviceConnection` and `BIND_AUTO_CREATE` every time it runs, probably on each resume. Nothing in `MineActivity` ever calls `unbindService`. So the connection, and with it the activity, outlives `onDestroy`. I could move the bind into onStart/onStop pairs or stop rebinding on every `initData`. That would touch the existing flow, though, and the comment there says `binder` is deliberately left null until the connection reports back so that `onResume` holds off `triggerCheck`. Because every bind uses the same connection object, a single `unbindService` in `onDestroy` releases all of them. That is the smallest fix.

The edge case is an activity destroyed before `initData` ever ran. Calling `unbindService` with a connection that was never bound throws. I'll keep a `serviceBound` flag, set right after the bind, and only unbind when it is true. The test should capture the connections bound while Me is open, destroy the activity, and assert that all of them appear among the unbound connections.